Screen callbacks reach the navigator through two different method names: an unclear single-letter `s` here and `navigate` elsewhere. Every caller should use one clearly named navigation call, so the flows from a lease to its edit and deposit screens are easy to follow.

`ActionCallback` switches on `variant`. Cases 0 and the default open `LeaseEdit` for the lease. Case 1 opens `PayEdit` with a new deposit `Payment` that is tied to `lease.id`, has `lease.deposit` as its amount, and carries mask 233. All three calls go through `navigator.s`, while callers like `CostAddAction` use `navigator.navigate`. I want one descriptive name on `navigation.Navigator` and every caller moved to it, including `ItemAction` and `EntryAction`. I won't keep the old names as aliases, because that leaves the split in place.

Only the method name changes in this file. The destinations, the `Payment` arguments and the returned `S2.o_2.a` all stay as they are. The rename has to reach every remaining caller, or the build breaks, so I need to search for leftover uses. A test should tap each variant and check that the right destination is pushed. For case 1 it should also check that the payment is prefilled with the lease's id, the deposit kind and the deposit amount.